When creating a season, two things go wrong with episode videos. A picked video gets a "thumbnail" that is really the video file's own path, not an image. Deleting an episode from the list leaves it in the set of selected videos, so the next save can still upload it. Thumbnails should be real images, and deleted episodes should stay deleted.

When a video is picked, the code sets selectedMediaType to 1 and calls ThumbnailUtils.createVideoThumbnail. It then throws the bitmap away and builds thumbUrl from Uri.fromFile on the video path. The episode bean therefore carries the video path as its thumbnail. The fix is to keep the bitmap, turn it into a content Uri with getImageUri, and resolve that through FilePath.getPath. createVideoThumbnail can return null, for example when the file can't be decoded. In that case I leave thumbUrl as an empty string rather than falling back to the video path, because a wrong image is worse than none. I still need to check what downstream code does with an empty thumbnail.

In the delete handler, the JSON entry is removed first, then the bean is taken out of videoBeanArrayList. videoBeanSelectedList is never touched. The comment on the media-type flag says createMultipartRequestCreateSeason reads element 0 of that selected list, so a deleted video can still be sent on save. removeAt already returns the removed bean, so I can pass it straight to remove on the selected list. The ?. handles the case where that list was never created. This relies on the same bean instance living in both lists, which is probably how they are filled, but I should confirm it. A test should pick a video, delete it, save, and check that nothing is uploaded. Another should check the thumbnail path points to an image, or is empty when no frame can be made.